The ProductList model types its fields as `l_2` from `k.a`, an unclear name that readers cannot place. Across the codebase, these stream types should be the standard RxJava `Observable` (and `Single` where applicable). That makes the model readable and consistent with the other interfaces being moved to the same types.

Today ProductList is a data class with five fields: listingList, pagingState, productListData, onClearedAction and retryAction. Each one is typed as `l_2<...>` imported from `k.a`. Its KDoc even says every field "comes wrapped in l_2", which tells a reader nothing about what kind of stream it is. The same `k.a.l_2` and `k.a.s` names show up throughout the API, repository and domain interfaces, which are being switched to `io.reactivex.Observable` and `io.reactivex.Single`. So this model has to change with them, or its fields would no longer line up with the producers and consumers that now speak Observable.

I am keeping the change mechanical. I swap the import for `io.reactivex.Observable`, retype all five fields with their generic arguments untouched, including the `() -> Unit` callbacks, and update the KDoc wording. I am not reshaping the model, for example by unwrapping the callbacks, because that would change behaviour for callers. Anything that builds or destructures ProductList probably needs the matching import update, and that still needs a look. Compiling is the real test. A small unit test could also check that a ProductList built from `Observable.just(...)` values emits them through each field.